The share home page does not build against the project's current package layout and library APIs. The fragment still imports the base fragment, the article adapters and the category loader from single-letter packages. It also calls the image loader, the list adapters and the article detail screen through short, unclear method names. The page should compile again and behave as before: show a placeholder header image, fill the poster and thumbnail rows, and open the tapped article's detail screen. The sibling fragments and the category screen need the same update so the whole app builds consistently.

Today ShareFragment pulls BaseFragment, DataModelAdapter, DataModelPageAdapter and CategoryLoader from packages named b, c and f. It sets the header placeholder through Glide's Q method and reads a tapped item with the adapter's x method. Those names are unclear, and they no longer match where these classes live now. The adapter now sits in an adapter package and is a plain BaseQuickAdapter subclass. Other pieces move to base and util. Because of that, this file no longer compiles, and ShareFragment2, CourseFragment and Tab2Frament have the same problem.

I keep the fix mechanical. The imports point at base, adapter and util. The Glide call uses placeholder with R.mipmap.ic_h1, which is the same drawable the new DataModelAdapter uses for its own images. Both click listeners read the selection through getItem(position). The pending-navigation runnable calls ArticleDetailActivity.start2 with the context and the selected DataModel, as CourseFragment and FenleiActivity do. I still need to confirm that start2 takes the same arguments and opens the same detail screen. I am not restructuring the click flow. Clicks only store selectedItem and call requestNavigation. The runnable opens the screen when selectedItem is not null, then clears it. That stays as it is.

The data assumptions do not change. The existing comment says getShareData must return at least 45 items, or the thumbnail subList call throws. The header URL is still an empty string, so probably only the placeholder ever shows. A check should pin down four things: the fragment compiles, the header shows ic_h1, a tap in either row opens the detail screen for exactly that item, and a second tap after navigation does not reopen the previous item.